Tuple4 is imported from several different packages (common, model, data, util, table) depending on the file, so its location is inconsistent across the Rm2 plugin. The imports need to agree on the single ui package location so the plugin compiles against one consistent class.

Right now this file imports Tuple4 from the common package. Other classes in the plugin reach for Tuple4 through model, data, util or table, and HandleList is similarly split between common and util. With the class consolidated under the ui package, any import still pointing at an old package probably no longer resolves. This file uses it alongside ReflectiveTableModel, CheckableListDialog and BrowseCellEditor. The fix is to repoint the import rather than add a shim class in common, which would keep the scattered naming alive.

Nothing else in this file needs to change. The class name stays the same, so existing usages compile as they are. The related work elsewhere also needs a look, such as the renamed getValue and setupViews methods and the altered TreeRow import. A full build of the plugin is the real check. It should confirm that no file still imports Tuple4 or HandleList from an old package.